On the client chat screen, tapping the connect button and the client_send view does nothing, because no click handling is wired to them, so the client can't be driven by clicks. Separately, the receive loop rebuilds its reader on every message, which can drop buffered lines. Both should just work.

In onCreate, ClientActivity finds connectserver but never calls setOnClickListener on it, and client_send gets no listener either. Only bcende is registered. So the onClick dispatch that the activity already implements is never reached for those views. I'll register `this` on both, the same way ServerActivity does for bsende. Whether onClick actually has a case for client_send still needs a look.

The receive thread creates a new BufferedReader over socket.getInputStream() on each pass of the while loop. A BufferedReader reads ahead, so if the server sends "Verbunden!" and a chat line close together, the second line can sit in the discarded reader's buffer and be lost. Building the reader once, right after the socket opens, fixes that.

Tests should click connect_server against a local server socket. After the greeting, they should check that clientNachricht becomes visible. They should also send two lines back-to-back and confirm both show up in clientListe.